The grid cell wrapper is still named AppItem2, which says nothing about what it is. It is a cell that can turn into a placeholder in place, and it passes position through to the item it wraps. It needs a name that says this everywhere it is used: the holder, the adapters, the drag code and the popup. Behaviour must stay exactly the same.

AppGridHolder keeps a lateinit data typed as AppItem2, and bind() stores the item and calls data.bind(this). By the type's own doc comment, it wraps a ListItem so a grid cell can become a placeholder in place, passing position through to the wrapped item. "AppItem2" hides that, and it reads like a copy of AppItem, which DragPopupWindow also imports. I am renaming the type to CellItem, a plain rename with no other change. I am not merging it into AppItem, because the wrapper is what allows a cell to become a placeholder.

In this holder that means the import, the field type and bind's parameter. The other users need the same edit: ActionPagerController.openApp, the cast in DragGridView, AppGridAdapter, AppPagerAdapter and the DragPopupWindow constructor. While I am in there I will rename the fields and locals that still say appInfos or d to cells and cellItem. Any other references elsewhere in the project still need a look. The code should compile unchanged apart from names, and dragging, opening and swapping cells should behave as before.